The wheel screen's code is hard to read. The fragment is called SpinFragment2, which sits right next to SpinFragment and says nothing about what it does. Its static spin counter is just `count`, even though every analytics event sends it as "plays_count". Bare literals like -1 for the background and wheel colour, and 2 for the animator repeat mode, need comments to explain them. I want names and constants that say what they mean. The behaviour should stay exactly as it is.

In this click listener, any title resource that isn't the tip, spin or about tab falls back to creating a SpinFragment2. Both branches, the one that creates a new tab and the one that shows an existing tab, call host.applyBackgroundColor(-1). A comment elsewhere already admits that -1 means Color.WHITE, so I'll write Color.WHITE here and import android.graphics.Color. The fragment becomes WheelFragment. Its companion `count` becomes `playsCount` to match the analytics key, and setWinnerIndex becomes setWheelColor, because the argument is a colour, not an index. The repeatMode literal 2 becomes ObjectAnimator.REVERSE. I'm renaming rather than adding aliases because the old names actively mislead, and a one-time rename keeps the codebase consistent.

The rename reaches every caller. That includes the listeners that type their fragment field as SpinFragment2, SpinResultHandler's host field, and the spinRepeater extension. It also includes the Java DispatchTask, which increments the counter, and WheelView, which calls setWinnerIndex(-1) and will call setWheelColor(Color.WHITE). While in WheelView I'll drop the unused Application import and local. The companion keeps @JvmField, so Java access stays a plain field. The fragment tag still comes from getString(titleRes), so existing tags don't change. Layout and resource references probably need a check for the old class name. A test should confirm that an unknown title produces a WheelFragment, that the background is white in both branches, and that playsCount increments once per started spin.